The browser history DAO implementation does not build against the androidx Room and SQLite libraries the project now depends on. It is written against types with short, unclear names (h_2, c, b, n_2, j_2, helpers on a class called a), and it binds values by casting each statement to an internal wrapper and reaching into its field. The browser's database and bookmark DAO are now being written against the real Room API, and history needs to compile and behave the same way. Saving, listing newest-first, deleting by uid and clearing history must all keep working.

HistoryDao_Impl holds a database of type h_2 and builds three helpers on it: an insertion adapter of type c, a deletion adapter of type b, and a shared statement of type n_2 for clearing the table. Its bind methods take a statement of type f, but they do not bind through it directly. Each one casts the statement to e_2 and calls bindNull, bindLong or bindString on that object's field f. nukeTable casts its acquired statement to h.z.a.g.f and calls a method f() on it. getAll builds its query with j_2.n, runs it through a.k0, resolves columns with a.C, and frees the query with v(). These names tell a reader nothing, and none of them are part of the public API.

The problem is that the rest of the browser package now targets androidx.room directly. There is a new AppDatabase that extends RoomDatabase and declares historyDao(), and its generated-style implementation imports HistoryDao_Impl. That implementation probably constructs this class with a real RoomDatabase. A constructor that takes h_2 cannot accept that, and the casts to e_2 only work with one specific SupportSQLiteStatement implementation. So the class has to be expressed in public types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

The new BookmarkDao_Impl uses the Room 2.7 Kotlin shape, with EntityInsertAdapter, performBlocking and SQLiteStatement.step. I could rewrite history the same way. I'm not doing that because it would change the structure, the transaction handling and the file's language all at once. The smaller move is to keep this class in its existing Java shape and swap each unclear type or call for the public one it corresponds to:
- the bind calls go straight onto SupportSQLiteStatement;
- f() on the acquired statement becomes executeUpdateDelete();
- a.k0 becomes DBUtil.query with the same arguments;
- a.C becomes CursorUtil.getColumnIndexOrThrow;
- j_2.n becomes RoomSQLiteQuery.acquire;
- v() becomes release().

I still need to confirm that the Room version in use ships these older adapter and DBUtil classes. I expect they are there, but that needs a look.

The behaviour has to stay identical. A null uid or title or address is still bound as SQL NULL, and time is always bound as a long. Deletion still matches on uid alone. nukeTable still acquires the statement before beginTransaction. It marks the transaction successful only if execution did not throw, ends the transaction in finally, and hands the statement back. getAll still sizes its list from the cursor count, closes the cursor and releases the query in finally, and keeps the ORDER BY time DESC query text unchanged. The insert query text and its OR ABORT conflict behaviour stay as they are.

Beyond this file, callers of HistoryDao_Impl's constructor and any code that passes an h_2 into it probably need checking. The other DAO and the activity are already moving to androidx names. Anything else that references the old short types will fail to compile and will show up in the build.

A test against an in-memory AppDatabase should pin down the following:
- inserting a History with a null uid gets a generated row back;
- getAll returns entries with the newest time first and with null titles or addresses preserved;
- delete removes only the row with the matching uid, whatever the other fields hold;
- nukeTable leaves the table empty;
- inserting a duplicate uid fails rather than replacing the existing row.